The activities cast the result of every findViewById lookup, for example the TextureView and the snap and save Buttons in TrueMirrorActivity. With the newer generic findViewById signature these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In onCreate, TrueMirrorActivity assigns textureView, snapButton and saveButton from findViewById with explicit (TextureView) and (Button) casts. The platform and AppCompat findViewById now returns a generic type that is inferred from the assignment target, so these casts do no work and only produce redundant-cast warnings. I drop the casts and leave the targets and IDs alone: textureView_actual, snap_it and save_it. Because the fields keep their declared types, inference gives exactly the type the cast used to force. Runtime behaviour does not change. A mismatched layout type would still fail at the assignment, just as it did with the cast.

The same cleanup belongs in MirrorActivity, HelpActivity (the Toolbar) and MainActivity (the RelativeLayouts and the AdView), so the code reads the same way everywhere. This relies on a compileSdk of API 26 or later, which I should confirm in the build config. Nothing here needs a new test. The checks are that the project compiles and that the existing screens still inflate and wire up their views.